The search bar always shows the generic search empty-state string as its placeholder, so screens that reuse it cannot show their own hint. The route create screen, for example, wants its generated route title as the hint. Existing callers should keep today's text without changes.

Today SearchBar fills its TextField placeholder slot by calling stringResource(R.string.search_empty_state) inline, so every caller gets the same hint. The route create screen's state now carries a placeholder (the generated title), and that value probably needs to show in a bar like this one. The narrowest fix is a placeholderText: String parameter whose default is that same stringResource call. Current call sites compile unchanged and render exactly what they render today. Because parameter defaults in a composable are evaluated inside composition, calling stringResource there is fine.

I pass a plain String rather than a composable slot. A slot is more flexible, but every caller only needs text, and a String keeps call sites simple. An empty string will show an empty hint. A test should pin down two things: with no argument the default text still appears, and with a custom value that value appears while the query is empty. The route create caller still needs a look to wire it through.